A tournament saved from the tournament editor does not come back as it was saved. Every yes/no setting in the tournament header (locked, hidden, modified, visible, enabled, selected) reads back as on whenever it is present in the file, whatever was chosen. The header's attribute names in the file are unreadable, and the game-type and format choices show blank labels. Saving and reopening a tournament should restore exactly what was entered, the file should use plain, readable attribute names, and the game types should read "No Limit" and "Limit".

ExportSettings is the header of a saved tournament: it writes its fields as attributes on an XML root element and reads them back from a SAX attribute list. Today the attribute names come from a strings table whose entries are unreadable, so nobody can recognise the resulting file. That table also has to hold the names the editor and loader expect. I am replacing it with plain entries in the same index order. Index 4 becomes "hidden", 20 "locked", 22 "enabled", 14 "selected", and so on, plus the messages " (ignored)", "Unknown format: " and "Unknown game type: ". Because every read and write goes through the same index, the order has to stay exactly as the code already uses it.

The booleans are the real bug, and it shows on both sides. On write, hidden, modified and visible go out as a ternary that yields an empty string either way, so the value is lost. On read, every boolean is parsed with startsWith(""), which is always true. So any attribute that is present turns its flag on, including locked and enabled, which are already written as plain booleans. I will write hidden, modified and visible the same way as locked and enabled, passing the boolean straight to setAttribute. That overload is clearly already in use, so it should write "true" or "false", though I want to check its output once. On read I will test startsWith("t"), which accepts "true" and rejects "false". A full equals("true") would be stricter, but keeping the prefix test matches the existing parsing style and tolerates a file that writes "t".

The missing-attribute behaviour stays as it is. Locked falls back to false when absent. Hidden, modified, visible, enabled and selected are simply left at their defaults. Note that selected starts as false in the field declaration. A capitalised "True" would read as false with the prefix test. I accept that, since we write the files ourselves.

The labels arrays pageSizes and orientations hold empty strings, so any combo built from them shows nothing. The loader in ChipWidget maps the game to an index, 0 for no-limit and 1 for limit. So orientations should read "No Limit" then "Limit" in that order, and the single format entry becomes "standard". The "Unknown format: " and "Unknown game type: " messages probably guard indexes outside these arrays, so the array order matters there too.

getPageCount calls getPageList().getCount(). The list type's counting method appears to be size2, and getCount probably does not give the number of pages, so I am switching to size2(). That needs a look at the list class to confirm the two really differ and that nothing else relies on getCount. Other callers of ExportSettings, namely the tournament editor and ChipWidget.fromFile, read and write through these same methods. They should just start seeing correct values, but files saved before this fix carry unreadable names and blank booleans. Those will load with defaults rather than their old values, which I think is acceptable.

A test should save a header with each boolean set to false and then to true, reload it through the parse path, and assert that each flag comes back unchanged. It should also check that the written element carries readable names such as "hidden" and "locked" with "true"/"false" values. Another case is an attribute list missing locked, which must give false. The test should also assert that orientations[0] and [1] are "No Limit" and "Limit", and that getPageCount matches the number of pages added. The editor-level test can then reopen a saved tournament and compare the header fields.